The executeBindings method of CustomCollapsingToolbarBindingImpl stores each dirty-flag mask test in a local (dirtyFlagsOrNot, dirtyFlagsOrNot1, dirtyFlagsOrNot2), and the odd names don't match what they hold. This makes it hard to see which flag drives which view update. Make it read plainly, with behaviour unchanged.

Right now executeBindings computes three longs: dirtyFlags masked with 0x11, 0x14 and 0x12. It then checks each one against zero to decide whether to set the back button listener, call BindingAdapters.loadImage with imageUrl, or set the navigation icon listener. The names are unclear, and they are numbered in a different order from the checks that use them, so a reader has to cross-reference to see that 0x12 drives backButton. The file's comment already explains the masks directly (0x4 & 0x14), so testing dirtyFlags & mask inline at each if matches how the code is described. A local with a better name would still be an extra hop for a single use.

Behaviour must not change. The same masks, the same order of calls, and loadImage is still called with a null imageUrl. The ActivityErrorBindingImpl binding gets the same cleanup, where dirtyFlagsOrInvalidated is just a copy of dirtyFlags. A test should check that setting only the image URL reloads only the image, and that a full invalidation attaches both listeners.